The converter screen shows Bitcoin amounts badly. When a fiat sum converts to a very small BTC value, the field can show scientific notation such as "1.0E-7" instead of a plain decimal. The current-price field should also show a tidy number with a bounded fraction.

Today the BTC amount comes from `num.divide(currentBitCoinPrice, 8, RoundingMode.HALF_UP)`, and the resulting BigDecimal is turned into text with `toString()` before the string helper `removeTrailingZero()` runs. `BigDecimal.toString()` switches to exponent form once the adjusted exponent drops below -6. A result like 0.00000010 therefore becomes "1.0E-7", and trimming zeros from that string is wrong or meaningless. Instead of patching the string helper to understand exponents, I'll stay in BigDecimal: `stripTrailingZeros().toPlainString()` drops the zeros numerically and never uses scientific notation. I need to check that a zero result prints "0" and that whole numbers such as 2.00000000 come out as "2" with no exponent.

The current-price field takes `it.last`, which is probably already a String, so calling `toString()` on it does nothing. That field should get a trimming helper that also caps how many decimals show, so a long ticker value stays readable. The helper has to live in the shared helpers, and its other callers need a look. Tests should cover tiny conversions and the capped price text.